Two client tests of the Armory screens are weaker or leakier than they look. The GUI-scale test starts at a window size where the game already clamps the player's chosen scale of 3 down to 2. So it never proves that the Armory restores the scale the player actually picked when the screen closes. It also does not check that the screen picks the largest scale that still fits. The nameplate test registers a "show every nameplate" listener on the global event bus and leaves it active, so later tests render with forced nameplates. Both tests should check what they claim, and neither should leave state behind.

The scale test currently opens a 854x480 window with the player's scale set to 3. At that size the game only allows up to 2, so the test first asserts 2.0. After opening Target's stats it expects 1.0 and a screen width of 854, and after closing it expects 2.0 again. Because the starting scale is already clamped, "gives it back on close" only shows that we return to 2, never to the player's own 3. I want a window where 3 is allowed but too narrow. At 1280x720, scale 3 gives 427 GUI pixels, which is too narrow, and scale 2 gives 640, which fits. The test should then assert that opening drops the scale to 2.0, not all the way to 1, that the screen is 640 wide, and that closing restores 3.0. With no clamping in the way, this checks the highest fitting scale and the real restore. The `target` local is never used, so I drop it and just join "Target".

The nameplate test adds a NORMAL-priority listener on `MinecraftForge.EVENT_BUS` that turns any DEFAULT `RenderNameplateEvent` into ALLOW. It imitates another mod so we can check that the portrait still hides the target's nameplate. Nothing ever removes it, though, so every test that runs afterwards in the same JVM sees nameplates forced on. Whether that breaks anything depends on test order.

I don't want to depend on how the bus removes a lambda registered through `addListener`. I'll gate the listener on an `AtomicBoolean` that starts true and set it false as the last statement of the test. After that the listener stays registered but does nothing, and the condition still respects a result that someone else already set. One caveat remains: if an assertion fails before the end, the flag stays on. I'll keep that in mind when reading failures that follow this test.

No production code needs to change for this test file. The other test files I'm touching in the same pass also tighten assertions. Here, the tests should pin down three things: the reduced scale of 2.0 and the 640 width while the Armory is open, the exact 3.0 after close, and a nameplate listener that stops acting once the test is done.